The Koin definition objects name their ParametersHolder argument `it`. That reads like a lambda's implicit parameter but is actually an explicit override parameter, so it is confusing and may draw linter warnings. The argument should get a descriptive name everywhere, consistently, with no change in behavior.

Each definition object, such as FolderViewModelDefinition, implements (Scope, ParametersHolder) -> T by overriding invoke. The second parameter is named `it`. In FolderViewModelDefinition the caller-supplied values, a CoroutineScope, a String, an AppZoneProvenance and a Boolean, are read positionally through `it.get<...>()`. The use cases, mapper, ActionHandler and the rest come from `scope.get`. Using `it` as an explicit name hides the line between caller parameters and scope dependencies. I want to rename it to `parameters`, matching `scope`.

This is only a rename, so the order of the get calls stays as it is. That matters because ParametersHolder resolves by position and type. The same rename applies to every sibling definition and factory. In most of those the parameter is unused, but it gets renamed anyway for consistency. No callers need to change, because Koin invokes these objects positionally. Existing tests that build the view models through these definitions should still pass unchanged. A test worth keeping confirms that FolderViewModel still receives its four caller parameters in the same order.